Across the view models, every click handler sets its LiveData flag with an explicit Boolean.valueOf(true) wrapper. This is noisy, inconsistent with idiomatic Java, and flagged by linters as unnecessary boxing. The handlers should pass plain true instead, across all view models, with the same values reaching every observer and no other change in behaviour.

In BulkPaymentViewModel, each handler from clickCancel through clickResend calls setValue on its own field with Boolean.valueOf(true). Those fields are probably MutableLiveData<Boolean>, as the one in FrShowAccountViewModel is declared. The compiler already autoboxes a true literal passed to setValue(Boolean) by calling Boolean.valueOf. So the explicit call only adds clutter, and the boxed object is the same cached Boolean.TRUE either way. Writing plain true reads better and removes the lint warning, and the bytecode is effectively identical. I'm not switching to Boolean.TRUE, because plain true is shorter and matches how other code would naturally read.

Nothing about which field each method writes changes. clickPaymentType still writes type, and clickResend still writes resend, not payOTP. I'll apply the same edit in the other view models that share this pattern: AccountViewModel, BusViewModel, HotelListingViewModel, BottomNavigationHandler and the rest, to keep things consistent. Since behaviour is unchanged, no new test is strictly needed. An existing observer test, if any, should still see true delivered once per click.